The car reservation sheet's DI module no longer matches the constructors it calls. The presenter, the two booking gateways, the booking repository and the SelmeNia repository now use different parameter names, so the module's named arguments fail to compile. The module should build again and wire exactly the same instances into each class, so the sheet keeps working without any change in behaviour.

Every binding in the module builds its object with Kotlin named arguments. The constructors it calls now use different names: `api` for the SelmeNia repository and `dataSource` for the booking repository. Both gateways take `repository`. The presenter takes `getMainStateStreamUseCase`, `setMainStateUseCase`, `cancelBookingUseCase` and `getBookingWithCarUseCase` in place of the old observe, vehicle, cancel-gateway and details-gateway names. The presenter body already reads `getMainStateStreamUseCase.stateFlow()`. Named arguments must match parameter names exactly, so the module stops compiling.

I only rename the argument labels. Each slot keeps the same `instance<T>()` lookup with the same type. For example, `ObserveMainStateUseCase` still goes to the stream parameter and `BookingCancelGateway` still goes to the cancel parameter. I keep named arguments instead of switching to positional ones. The presenter has several parameters, and positional calls could silently swap two of them if the order ever changes, whenever the types happen to match. The `provider` scoping stays as it is, so each request still gets a fresh presenter. The comment still holds: the three main-state use cases and `Tracker` must be bound outside this module.

A test should build a container with this module and stub bindings for those four external dependencies. It should then check that the presenter and both gateways resolve, and that two resolutions return distinct presenter instances.